In the add-money dialog, the quick-amount buttons for 10000, 20000, 30000 and 50000 do nothing when tapped. The smaller buttons, up to 5000, fill the amount field, but these four are wired to the same click handler and leave the field unchanged. Tapping each of them should fill in its amount, using the same scale as the others (5000 fills 5000000). The dialogs on this screen also install their custom content by reaching into the appcompat dialog builder's internal parameters. They should use the library's normal public dialog API instead, so they do not depend on appcompat internals.

The click listener in AddActivity is a switch on the view id. The quick-amount cases set moneyInput to fixed strings, and the last one is btn5000 with "5000000". Both dialog setups call TextBuilderUtils.bindAddListener on button10000, button20000, button30000 and button50000, so clicks on those buttons reach the switch. But no case matches their ids, and nothing happens. The fix is four more cases, btn10000 through btn50000, following the existing scale: "10000000", "20000000", "30000000" and "50000000". The key listener on moneyInput accepts only digits and ".", so these plain digit strings pass it.

The second problem is how the custom view is installed in both dialogs. The code takes mBuilder.P as an AlertController.AlertParams and sets mView to dialogView, mViewLayoutResId to 0 and mViewSpacingSpecified to false. AlertController and that field are appcompat internals, and the builder type comes from an unnamed.AlertDialog class whose role is unclear. Calling setView(dialogView) on androidx's AlertDialog.Builder does the same job through the public API: it installs the view, inflates no layout resource and specifies no spacing. I would rather switch to the standard builder than keep touching the params, because those internals can change under a library update. I swap the import from unnamed.AlertDialog to androidx.appcompat.app.AlertDialog, drop the AlertController import, and use setView at both call sites.

I still need to check a few things. mBuilder's declared type and its construction must match androidx's Builder. Any other use of unnamed.AlertDialog in this file has to move over as well. Whether that class is still used elsewhere in the project needs a look before anyone considers it dead. Tests should pin down that each of the four buttons writes its exact string into moneyInput, that the smaller buttons still behave as before, and that both dialogs show dialogView as their content with no extra spacing.